The ICurrrencyView callbacks in TodayFocusActivity take parameters with meaningless names. onSuccess uses o, o1, i and b, and onFailure uses s. The banner and news-list branches dispatch on b, and a reader has to work out that b is the request code and o is the payload. Other views that implement the same interface use their own mismatched names for the same slots. We want this activity's callbacks to use clear names that match the rest of the codebase, so the dispatch logic reads at a glance. Behaviour should not change.

onSuccess in this activity receives four arguments. The first is the response payload. It gets logged and passed through JSONUtils.toJson before parsing into TodayFocusBean or TodayFocusBannerBean lists. The fourth is the code that selects between the HOME_NEWSLIST_CODE and TODAY_FOCUS_BANNER_CODE branches. The second and third are never read here. onFailure takes a single string and does not read it in the part I'm touching. Right now these slots are called o, o1, i, b and s, so the key comparison reads "HOME_NEWSLIST_CODE == b", which says nothing about what is being compared.

I'm renaming them to data, other, maxid and requestCode, and the failure string to message. The same names are going into the other ICurrrencyView implementers where they fit. DutyDeatilsActivity, MsgFragment and MIneDutyFragment get requestCode, maxid, other or message in the matching slots, and GeneralFragment gets message in onFailure. That way a reader sees one vocabulary everywhere. I'm calling the third int maxid to match MIneDutyFragment. Its exact meaning probably deserves a check against the interface declaration before I settle on it, because nothing in this file uses it. I'm keeping the change to names only. Restructuring the if-chains into a switch, or parsing at the call site, would mix behaviour edits into what should be a mechanical cleanup.

The risk is a missed occurrence. Every use of o inside both branches, including the Log.e calls and both JSONUtils.toJson calls, has to become data, and both code comparisons have to use requestCode. A stray reference to an old name would fail to compile, so the compiler covers most of this. The comment noting that count grows on every success is unaffected. No new test is needed. The existing behaviour, where a news-list success triggers requestBanners and a banner success clears and rebuilds imgeUrls, should work exactly as before.